The time-punch request screen needs two lookups from RequisicoesPontoSP, and neither is covered by a test today. The first is the punches an employee recorded on a given day. The second is the list of occurrence reasons an employee can pick when asking for an adjustment. The screen needs the day's punches formatted as hours (for example "8:00") and empty slots left null. It also needs the adjustment reasons with their code, description and type. I want a test that pins both behaviours down so the screen does not break silently.

The test class for RequisicoesPontoSP covers how an adjustment becomes a request, checking that TFPREQ gets ORIGEMTIPO 'P'. It does not cover the two lookups the punch-adjustment screen calls, getBatidasDoDia and getDescricoesOcorrencias. I'm adding one test that seeds its own data and calls both through service(). That means statically importing update and assertTrue, which the class doesn't import yet.

The data goes under company 9947 so it can't collide with the 9877 rows the other test uses. I insert a TFPEMP row with PORTALAPONTO 'S'. I add a TFPRPO row for employee 1 on 2026-05-04 with four punches stored as integers: 800, 1200, 1300 and 1730. The third entry is left empty. I also add a TFPHIS occurrence with code 9947, TIPREG 'I' and OCORRENCIAAFDT 'S', since the reasons list probably filters on that flag. The request passes the date as "04/05/2026", the dd/MM format the screen sends.

The assertions pin down a few things. The integer punch 800 comes back as "8:00", with no leading zero, and 1730 as "17:30". entrada3, which has no value, is returned as JSON null rather than an empty string or a missing key. For the reasons, I check that the serialized list contains the exact object with data 9947, value "Esquecimento 9947" and tipo "I", in that key order. That ties the test to the field names and order the front end reads. Checking with contains, rather than comparing the whole list, keeps the test working when other TFPHIS rows exist in the shared database.